When a booking is accepted or rejected from the appointments list and the server answers with an HTTP error code, nothing tells the user. The list just reloads as if it worked. An error message should appear so staff know the status change failed.

In the accept/reject handler, onResponse runs for any HTTP response, error codes included. It calls getStaffBooking on the context cast to BookingsActivity, prints the body, and hides the loading dialog. The result is never checked, so a rejected request looks the same as a successful one. The comment above the callback already notes that error codes reload the bookings too. I'll extend it to say an error code is now also shown. Other screens in this change follow the same pattern and show errors through AlertDialogs.showErrorAlert with an "Error Found! " prefix, so I'm reusing that here.

I'll keep the reload and the hideLoading call unconditional. That way the list still refreshes and the spinner is gone before the alert appears. After those, when response.isSuccessful() is false, I'll show the alert with response.message() appended. That text may be empty for some servers, but the prefix still makes the failure visible. A test should check that a non-2xx response both reloads the bookings and shows the alert, and that a 2xx response shows no alert.